The boolean array on PackupView that records, per slot, whether a card has been put there is named `occupied`. The name reads like a general "slot in use" flag and leads readers to mix it up with other slot state, such as the bitmap flag. Give it a name that says a card was placed there, and update every reader and writer without changing behaviour.

In the tab change listener, PackupView.occupied is cleared when each slot view is reset with its default background and click listener. It is set true when a NumberBadgeView item is built for entry.minLevel and takes that slot's id. It is also cleared across indices 20 through 49 before the secondary tabs go back to tab 0. The field's meaning is narrower than its name: it tracks whether a card has been placed in the slot. A nearby comment already says "its slot is marked occupied", which shows how easily the general word gets used. I am renaming the field to cardPlaced rather than adding a second array or wrapping access in a method. Those would add state or indirection for what is only a naming problem.

This is a pure rename. The indices, the 20-to-50 loop bounds and the true/false values stay the same. The field's declaration in PackupView and any other users, such as drag or click handlers, probably need the same rename, so I'll search the project for it. A test should confirm that slot placement and reset behave as before when switching tabs.